The shared static Drawable field in the list adapters is named `drawable_2`. The name says nothing about what it holds: the icon shown beside rows that have a picture attached. Rename it to something descriptive in this adapter and the sibling adapters. That makes the code easier to read and keeps the naming consistent, without changing behaviour.

In ListCheckRecordListAdapter, `drawable_2` is a public static Drawable. Each constructor reloads it from `R.drawable.ico_smile_img`. When a row has a picture, its bounds are set from the minimum width and height, and it goes on the right of the `name` TextView through `setCompoundDrawables`. Rows without one have their compound drawables cleared. The `_2` suffix is unclear and reads like a leftover, so I'm renaming the field to `pictureIcon`, which says what it is for.

This is purely a rename. Loading, bounds and the shared-static behaviour all stay the same. I'm not making the field an instance field here, even though the shared static Drawable across rows and instances is questionable. That would be a separate change. The field is public, so other code might reference `ListCheckRecordListAdapter.drawable_2`, and I still need to search the project for uses. DiscomfortListAdapter and ListRecordSaveListAdapter get the same rename for consistency. No new test is needed beyond a successful compile and the picture icon still appearing on the right rows.